In the connection list row code, the variable that holds the overflow button is named popUpWindow, yet it refers to a button view, not a popup window. This misleads anyone reading the adapter. Rename it so the name matches what it holds, with no change in behaviour.

In the row-binding code of ConnectionListAdapter, I look up R.id.button_popup and store it in a local named popUpWindow. I then set its visibility to INVISIBLE or VISIBLE depending on DocumentsApp.shouldHidePopup(), and attach the shared popupListener. Nothing about that view is a window. It is the button that opens the popup, and the listener gets that button view, not a position. So the current name suggests the wrong type and role. I'll call it popupButton, which matches the resource id and the field popupListener.

This is a pure local rename. The visibility ternary and the listener assignment stay exactly as they are, so the row layout and click handling do not change. The name is local to this method, so nothing else in the file or project refers to it. There is no new behaviour to test. At most, an existing row-binding test should still pass unchanged.